The callback overrides in RegisterEmailModel use the opaque parameter name `i` for the server error code. The same overrides elsewhere use `i` and `s`. These names should say what they carry, `code` and `message`, so the error-handling callbacks read consistently across the codebase and are easier to follow.

In RegisterEmailModel, two `onServerError` overrides take an `Int` named `i`. Each passes it to `ServerOnError.showOnServerError(context, i)` and then forwards it to `listener.onServerError(i)`. The neighbouring `onError` overrides in the same class already use `code` and `msg`, so `i` is the odd one out. The project has the same habit in BindEmailModel, RetrievePasswordEmailModel, RedeemViewModel, CommunityFollowDialog, SevenTaskHeaderViewModel and UserInfoChangeListener. Some of those also use `i, s` in `onError`. I am renaming them all to `code` and `message` together.

This is a rename only. Kotlin overrides may rename parameters, so the interface does not change. The order of the calls and their arguments stay exactly the same. The one thing to watch is that every reference in each body is updated, including string templates such as the log line in SevenTaskHeaderViewModel. Compiling is the real check. No behavioural test is needed, though existing tests for error forwarding should still pass.